The mission-race result report for swan games no longer fits the rest of the project. It still calls helper, callback and event-bus classes that other code has moved away from, including the old event dispatcher and an older way of getting the current swan app. As a result, it either fails to build or drifts from how sibling reports work. Nothing should change for the player: bad params are still refused, a good result is still sent to the server, and a successful report still signals that a mission-race level was passed.

Today `report` null-checks `context` and `params` through a helper class `j`, whose naming is unclear. It takes the "mission" key out of `params`; a malformed value leaves the key removed. It then validates the remaining params with `RaceHelperKt.checkSwanMissionResultParams` and logs and returns false if they fail. Otherwise it builds a Bundle with "type_game_report" and the serialized params. It reads the app key from `SwanAppContext.getCurrent()`, falling back to "" when the app or key is null. Further down, it calls `raceResultReport` with an anonymous `m`. That callback's `e(Object, Object)` casts its arguments and returns `z.eJn`. On success it dispatches a `MissionRacePassALevelEvent` through `EventDispatcher` as a `BusEvent`. The event carries the mission race id looked up from "gameResourceKey".

The problem is that the surrounding code now speaks plain Kotlin runtime types and the asevent bus. The reward-video condition view uses `Function1<Boolean, Unit>`, `Intrinsics` and `Lambda`. `GameRepository` sends through `EventCenter.getInstance(...)`. This file still leans on the unclear `c.*` classes and the old bus, so it has to follow.

I'll make the null checks use `Intrinsics.checkParameterIsNotNull` and keep the same names. The callback becomes a `Function2<Boolean, String, Unit>` with a typed `invoke` that returns `Unit.INSTANCE`. That is better than keeping a raw two-Object method with casts: the compiler then checks the argument types, and the existing `onLogResult` helper stays as the one place with the logic. The pass-a-level event goes out with `EventCenter...post`, cast to `IEvent`. Validation and reporting move to `RaceHelperKtKt`, and the app lookup to `SwanAppContext.get()`. Adding a compatibility shim that keeps the old names alive elsewhere is another option, but it would leave two buses and two callback styles in play, so I'd rather migrate the call site.

Some details need care. `onLogResult` takes a primitive boolean, so a null `isSuc` would still fail on unboxing, as it did under the old cast. I'm not changing that here. `SwanAppContext.get()` may return null, and the existing null-and-empty fallback for the app key still covers it. Outside this file, I still need to check three things: that `MissionRacePassALevelEvent` actually implements `IEvent`, that the race helper's class is really exposed as `RaceHelperKtKt`, and that `EventCenter` has a `post` taking an `IEvent`. The listeners that used to hear the event on `EventDispatcher` probably need to subscribe on `EventCenter` too, or the level-passed signal will go unheard.

For tests, the new `SwanReportApiTest` goes through `reportGameResult` with a Robolectric activity and a mock server. A test should pin that a swanMission call with profile_code "P" and a mission of "many" is refused. It should also check that a well-formed mission result ends up as a request on the server. Ideally it also confirms that a successful report posts the pass-a-level event carrying the race id derived from "gameResourceKey".